The recycle bin class no longer fits the file and dialog APIs the rest of the app now uses. It derives a bin item's display name from its own inherited helper and asks whether it is remote through an older check. Other classes already take names from the document path, use the newer supported-path check for cloud items, and open dialogs the new way. I want downloading to cache, finding a cached local copy, reading the extension and the large-file download prompt to behave as before, but through the same calls as everywhere else. Otherwise the bin drifts from the rest of the app and may stop building.

Four methods in RecycleBin use the older calls. downloadToCache, findLocalCopy and getExtension2 take the file name from the inherited getName2(). findLocalCopy and the open-or-download path decide whether an item needs downloading with isRemote(). The large-file warning (over 15 * 1024 * 1024 bytes) opens its MessageDialog with show(). Other callers have moved on. StoragePermissions and FileActions now test cloud items with isSupportedPath(), where the comment "not in the cloud" shows it is the cloud check. Dialogs elsewhere open with showDialog(). The new TrashPaths derives a name as new DocumentPath(path).getName2().

I'll take the same route here rather than keep a helper on the bin. Every name comes from new DocumentPath(getPath()).getName2(), so one parser owns splitting a document id into its last part. This matters most for the cache. downloadToCache writes into the cache directory under a name, and findLocalCopy later looks the cached file up under a name and compares sizes. Both must get the name the same way, or a finished download is never found and gets fetched again. The isRemote to isSupportedPath swap should keep behaviour only if the two mean the same thing, which the other callers suggest but I should still confirm. Non-supported items must still return this from findLocalCopy, and the download branch must still run only for supported ones.

getExtension2 keeps its lastIndexOf('.') logic, so a name with no dot still gives an empty string. A test should pin that down, along with a name that has several dots. It should also cover findLocalCopy: this for a local item, the cached copy when name and size match, and FileNotFoundException otherwise. Finally it should check that files over the size limit show the prompt while smaller ones download directly.